Following a user from search crashes the app when the network fails, for example offline or on a timeout. The follow request should fail gracefully instead: no crash, and the user should see a short message explaining that the request failed.

In SearchViewModel, the follow action launches a coroutine in viewModelScope on Dispatchers.IO and calls repo.attentionUser(user_id).execute(), discarding the response. Retrofit's blocking execute() throws IOException on connection failures and timeouts. Nothing catches it, so the exception escapes the coroutine and probably takes down the process. I'll wrap the execute() call in a try/catch for IOException and show e.message through ToastUtils.show, which the file already uses for errors. I'm catching only IOException, not Exception, so a CancellationException from viewModelScope still propagates normally and programming errors stay visible.

One thing still needs a look: whether ToastUtils.show can be called from a background thread, since the catch block runs on the IO dispatcher. e.message can also be null, so I should check that the helper tolerates a null message. A test should make attentionUser's call throw IOException and check that the coroutine completes without crashing and that a toast is requested.